The local user table keeps each password exactly as the user typed it. It should keep only a salted hash of the password. Users whose rows were saved before the switch must still be able to log in offline, without a re-sync.

Right now the login check in DBAdapter finds the user row and compares the stored "password" column directly with the entered password, returning 3 on a match and 2 otherwise. SyncData will start writing Utils.hashPassword(userid, password) into the user data it keeps, and that value is a PBKDF2 hash salted with the user id. So the login check has to hash the entered password the same way and compare that. Because the salt is the user id, I compute the hash only after the user id column has matched.

Rows saved before this change still hold the raw text. I could convert them in a schema upgrade step. Instead I handle them at login. If the hash does not match but the stored value equals the entered password, I accept the login and write the hash back into that row, using the same where and whereArgs the lookup used. That rewrite depends on where selecting just this user, which I should confirm. A test should cover three cases: an old raw row logs in and is rewritten to the hash, a later login with the same password still succeeds, and a wrong password still gives 2.